Several helpers on the shared utility object `a_2` have single-letter names (`f`, `g`, `j`, `i`, `s`), and callers across the Compose screens and activities cannot tell what they do without opening them. The helpers should carry descriptive names so call sites read clearly and are easier to maintain.

In this object, two call sites build a scaled size from the current screen width. The first calls `a_2.f(composerImpl, columnModifier, setModifier, 861755674, localConfiguration)` and the second calls `a_2.g(composerImpl, false, 861755674, localConfiguration)`. Each casts the result to `Configuration`, reads `screenWidthDp`, and passes it to `ScreenScaler.scale` with a design width of 375. Comments elsewhere describe what these helpers do. `f` applies a modifier and then opens a group and reads the configuration. `g` closes a node and then opens a group and reads the configuration. So I'm renaming them `setModifierAndConsume` and `endAndConsume`. On the same object, `j` becomes `groupedStringResource`, `i` becomes `textOf` and `s` becomes `startActivity`.

This is a pure rename. Arguments, the group key 861755674 and the `false` flag stay exactly as they are. I'm not restructuring the helpers, so composition group ordering is unchanged. The definitions in `a_2` need renaming too, along with every caller, some of them Java. A full build is the real check that no old name remains, and existing Compose screenshot or UI tests should show identical layouts.